The process-death test in ResultActivityTest builds its own ResultActivity intent with the tracking ID and URL text extras, repeating what the shared `result` helper already does. Because of this, the test can drift from how every other test launches the activity, and it skips the idle step the helper runs after setup. The test should launch the activity the same way as the others while keeping access to the controller it needs.

Right now the `result(trackingId, urlText)` helper builds the intent, calls `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. `shareSheetComesBackAfterProcessDeath` cannot use it because it needs the `ActivityController` to save instance state. So it rebuilds the same intent by hand and calls `setup()` without the `idle()` the helper does. Later it reuses that local intent to build the restored activity. This is duplicated launch logic in one test, and it goes slightly out of step with the rest of the suite.

I'll split the helper. A new `resultController` does the intent building, setup and idle, and returns the controller. The existing `result` then just calls it and returns `.get()`, so no other caller changes. The process-death test calls `resultController("me-21", TEXT)`. The local intent variable goes away, so the restored activity needs an intent from somewhere else. I'll take it from `controller.get().getIntent()`. That keeps the same extras without keeping a second copy, which I prefer over returning the intent from the helper as well. One small behaviour change is that the test now idles after setup, before clicking the share button. That should be harmless and matches the other tests. The test still has to show that the share sheet comes back after the restore with saved state.